Key events are turned into numeric key codes in several places, and each place goes through a different helper. This file uses KeyCodeUtil with KeyEventUtil. Other handlers use UtilAppSettings.keyCode or KeyCodeUtils.toNativeKeyCode, and those handlers already read the key and type through Utils. Because each call site does the conversion its own way, the handlers could disagree about which key was pressed. That would break navigation focus, the special handling of codes 22 and 82, and the key counter. All key handlers should use one shared way of reading a key event's key, type and code.

Right now KeyEventFilter gets a key code with KeyCodeUtil.nativeCode(KeyEventUtil.getKey(...)) in three places. The first is the focus-key check against NavigationKeys.keyCodes, which excludes code 4. The second is the switch on codes 22 and 82. The third is the branch that bumps the counter on key down when the filter is disabled. The event type comes from KeyEventUtil.getType. Other handlers do the same job through different helpers. KeyRepeatHandler uses UtilAppSettings.keyCode and RemoteKeyHandler uses KeyCodeUtils.toNativeKeyCode, and both already read the key and type through Utils. I want a single conversion point, Utils.toKeyCode, and the same Utils accessors everywhere.

I'll only change the helper calls and leave the logic as it is. The code 4 exclusion stays. Codes 22 and 82 are still consumed for every event type. Their actions still fire only when the type equals 2 and the repeat count is 0. The counter still rises only on key down. Renaming the old helpers in place would leave several parallel entry points behind. Pointing every caller at Utils lets the old helpers go away once no caller remains, which I still need to check across the project.

The main risk is a mapping difference. Utils.toKeyCode has to return the same numbers that KeyCodeUtil.nativeCode returned for every key, and Utils.getType has to match KeyEventUtil.getType. I need to confirm this before relying on the swap. A test should feed events with codes 4, 22, 82 and a navigation code through the filter. It should assert that 4 is not treated as a focus key, that 22 and 82 are consumed, that their actions run once on the first type-2 event and not on repeats, and that the counter increments once per key down while the filter is disabled.